The UI tests drive the shop screens in ways no user could. They set field text directly, set the bottom-nav selection programmatically, force-lay out lists at a fixed size, and leave no picture of what a screen looked like. The tests should act only as a real user would: typing and tapping visible controls. They should also capture screenshots of key screens so that layout problems can be seen.

Today the shared helpers in the test utilities define `tap` and `type` locally. `RecyclerView.row` measures and lays the list out at 1080 by 6000 pixels, so a row that a real window would never show can still be tapped. Tests such as `SearchTest` clear the search box with `etSearch.setText("")`, which bypasses the one-key-at-a-time `type` helper. I am moving `tap`, `type` and a new `screenshot` into the `com.welritor` package so other test modules can share them. That is why each test file now imports them.

`row` now scrolls the holder into its window with `requestRectangleOnScreen` and fails clearly if no holder exists. Because of that, a long checkout bill needs a tall window, hence the `Config` qualifier on `CheckoutTest`. Bottom-nav switching goes through a `tab` helper that taps the menu item. In `SearchTest` I keep the activity as `search` so I can screenshot the results after they load. The tests should show that every input still passes through visible, on-screen views.